The SDK's general-purpose helper class is named NetworkUtils, but most of what callers use from it has nothing to do with networking. It shows toasts, converts dp to px, reads screen width and height, slides views in and out, styles the status bar and enables or disables confirm buttons. The name misleads anyone looking for UI helpers and makes real network code harder to find. The class should be renamed across the SDK so that the name says what it is. Every call site, including the withdraw, payment confirm, payment result and verification code screens, should keep behaving exactly as it does now.

Right now this withdraw fragment, like many others in the SDK, imports com.android.ttcjpaysdk.util.NetworkUtils and calls it for purely presentational work. It calls displayToast when the Alipay account fails validation or a pasted value is rejected. It calls showToast with a length argument of 1 for network errors and server messages. It uses getScreenHeight together with the visible-frame rect to work out keyboardHeight. It uses animateSlide and setStatusBarStyle(-1, …) when the root view is shown or hidden, and setConfirmButtonState(nextButton, enabled, true, 5) for the next button. The email-suffix menu also uses dpToPx in several places: for the 162 dp room check, for the 255×162 dp menu size, for the 4 dp shadow, and for the 20/10 dp item padding and 40 dp width reduction. None of these calls touch the network, so the problem is only the class name.

I'm renaming the utility class to CJPayBasicUtils and keeping every method name and signature the same. That makes the change purely mechanical at each call site. In this file it means swapping the import and replacing the class qualifier. I'm not moving the UI helpers into the existing CJPayCommonUtils, even though that class is already imported here and might look like a natural home. Merging the two would blur what each class is for and would touch far more code. I'm also not splitting network methods out into a separate class in the same pass. Keeping this to a straight rename keeps review simple and lowers the risk of changing behavior.

Other callers have to change at the same time, or the build breaks. PaymentResultFragment, VerificationCodeFragment and PaymentConfirmFragment use the same helpers, including dpToPx, getScreenWidth, getScreenHeight and animateSlide, and they need the same import and qualifier change. Beyond those, I need to search the whole project for every remaining NetworkUtils reference. That includes fully qualified uses, layout or reflection references if any exist, and ProGuard keep rules that might name the old class. Each one needs a look, because a missed keep rule would only fail in a minified release build.

The arguments must not change at any call site. That covers showToast's duration of 1, setStatusBarStyle's -1, setConfirmButtonState's trailing 5, and every dp constant. The keyboard height is still screen height minus rect.bottom. The email menu is still dismissed when the screen height, minus location[1] and keyboardHeight, is smaller than 162 dp. The button is still enabled only when the name and account are non-empty and the account is valid.

One edge case is import ordering. The new import sits where the old one did, which puts it out of alphabetical order. That is harmless, but a lint rule might flag it, so I'll check. I also need to make sure no class anywhere ends up with an import of a NetworkUtils class that no longer exists.

Because nothing changes functionally, the most important check is that the project compiles with no leftover references. After that, it's worth confirming on a device or in instrumented tests a few things at the renamed call sites. An invalid Alipay account should still show the legal-account toast. The next button should still toggle its state. The email-suffix menu should still appear only when there is enough room above the keyboard. Snapshot or UI tests that measure dp-derived paddings or margins should give identical values before and after the rename.